When a post is edited, or removed through the feed actions, it disappears only from the feed on screen. It stays in its magazine on the server, so the old version or the removed post comes back on reload. Removing a post should also take it out of its magazine.

Today removeFromFeed takes the item out of section.items and posts an ItemHiddenMessage on the user event bus, so the view updates. Nothing tells the server. Both the edit path and the plain remove path go through this helper, so the post survives in the magazine. The service interface is gaining a curator removeItem call that takes the magazine as target and the post id as oid, which fits here. I'll call it with section.magazineId and item.socialActivityId. Putting it inside removeFromFeed covers both callers at once and saves touching each action separately.

The call is fire-and-forget, using ioSafe() and an ObserverAdapter. The local removal is optimistic and should not wait on the network or roll back on failure. A failed request just leaves the item on the server, as it is now. I still need to check what happens when section.magazineId is null for sections that aren't magazines. The editItem doc should say the old version also leaves the magazine. A test should verify that removing an item triggers removeMagazineItem with the section's magazine id and the item's socialActivityId, and that the local removal and message still happen.